Key input is read while the frame is running, so a screen can see key and inputMode change partway through an update. A short tap that lands late in a frame can be dropped before any screen sees it. inputMode also stays at 1 until some screen clears it. Input should be steady for a whole frame. A tap should always be seen in the next frame. inputMode should be 1 for exactly that one frame.

Today keyPressed writes key = held | tapped and sets inputMode to 1 right away, on the event thread. keyReleased rewrites key too. endFrame, at the end of the loop, clears tapped and sets key back to held. That causes three problems. First, key can change while a screen is reading it. Second, a key pressed and released after the screens have run but before endFrame is wiped out unseen. Third, inputMode only drops back to 0 when something like BaseScreen resets it, so consumption depends on which screen happens to look. I want the event handlers to record only: held, tapped, and a new pressed flag. A single beginFrame call at the top of the GameCanvas loop would then snapshot key as held | tapped, set inputMode from pressed, and reset tapped and pressed. Moving the work to the start of the frame, rather than fixing endFrame, means the snapshot is fresh for that frame's update.

Several other things follow from this. BaseScreen should stop clearing inputMode, since beginFrame now owns it, and other code that writes inputMode probably needs a look. clearInput must reset pressed as well. Several presses in one frame still give a single inputMode of 1, which is fine. A test should pin down four things: a tap pressed and released between frames shows its mask in key and inputMode 1 on the next frame; both drop on the frame after; key stays unchanged within a frame whatever events arrive; and a held key persists in key.